The subscription screen's view model still uses our own wrappers for disposables, single results and value callbacks, even though the rest of the app is moving to plain RxJava. Because of this, it cannot share disposable containers or results with code that now expects RxJava types, and anyone reading it has to learn two parallel APIs that do the same thing. The view model should use the standard RxJava types for its disposable container, the receipt-check result and its success callback. Its behaviour must not change: the same premium updates, error codes and cleanup.

Right now `SubscriptionViewModel` keeps a `DisposableBag` field named `disposables` and creates it in the constructor. In the purchases callback, `accept(BillingException, List<? extends Purchase>)` declares a local `SingleCall call`. That local is filled from `ReceiptChecker().checkReceipt(...)` in both branches: the first purchase's data when there is no error and the list is non-empty, and empty strings otherwise. The callback then copies `disposables` into a `DisposableBag` local and wraps `onReceipt` in a `ValueConsumer onSuccess`. An `onError` function sets the error code through `BillingException.Companion.toErrorCode`.

The reason for the change is that the surrounding code is moving to RxJava. `PushTokenInteractor.sendPushToken` now takes a `CompositeDisposable`, `DataLoadingInteractor` builds and holds one, and `StreamLinkInteractor` takes `Consumer` callbacks. If this view model keeps `DisposableBag`, it will not fit those signatures. I could put adapters between the wrapper types and RxJava, but that would keep both APIs alive with no benefit. Switching the imports and declarations straight to `CompositeDisposable`, `Single` and `io.reactivex.functions.Consumer` is simpler and matches what the other classes are doing.

Several things need a check. `ReceiptChecker.checkReceipt` has to return an RxJava `Single`, or the local `call` no longer compiles. That class lives elsewhere, so I need to confirm it is being migrated too. `call` stays a raw `Single`, the way it is declared now. RxJava's `Consumer.accept` is declared to throw `Exception`, but the lambda only forwards to `onReceipt.invoke`, so it should compile unchanged. The code further down subscribes `call` with `onSuccess` and adds the result to `disposables`. I need to make sure that code now uses RxJava's subscribe and add. The same goes for wherever the bag gets cleared, probably in `onCleared` or `BaseViewModel`. `CompositeDisposable` separates `clear` from `dispose`, so I want the same semantics as the old bag and no disposal that is permanent when it should not be.

A test should pin down that behaviour is unchanged. A successful receipt response should reach the premium callback with the response's premium value. A failing check should set `errorCode` from `toErrorCode(throwable)`. The subscription should land in `disposables` and be released when the view model is cleared. The empty-list and error branches should still go through `checkReceipt` with empty strings.